The test methods in ExhibitionJobsTest carry numbered prefixes such as j35_ through j43_ in front of otherwise descriptive names. Those numbers tie each test to an external numbering scheme. They make the names noisy in test reports, and they go stale whenever jobs are renumbered or a test is moved. The tests should be named only by the behaviour they check, for example signUpAndPayTheFee or seeVisitorData. No test body, assertion or setup should change. This is a naming cleanup that keeps the suite readable and stops it depending on an ordering nobody maintains here.

Each @Test method in this class now starts with a job number, j35_ up to j43_, followed by a descriptive camel-case name. Examples are j36_manageExhibits_addedExhibitShowsToVisitors and j42_searchCardsByJobTypeAndContact. The descriptive part already says what the test covers: signing up and paying the fee, managing exhibits, editing the company profile, seeing visitor data, inviting and sharing, browsing halls, exhibitor and exhibit detail, searching cards, and creating a card. The number adds nothing to that.

The prefix is a problem because it encodes an outside ordering into identifiers. If jobs are renumbered, split, or moved between classes, the names become wrong or the numbers have to be reshuffled. It also clutters reports and failure output. Under JUnit 4, method names do not control execution order unless something like @FixMethodOrder is set, and nothing in these lines suggests the tests rely on order. Each test sets up its own state, for instance through synchronized blocks on server.db() or by starting from fromHome. So I expect removing the prefix to be behaviour-neutral, though I still need to check the class annotations for a fixed-order setting.

I'll strip only the leading jNN_ and keep everything after it exactly as it is, including the underscore-separated clauses like _addedExhibitShowsToVisitors and _foundBySearch. Those clauses read as "given/then" descriptions and are worth keeping. I won't rename the rest into a new style, such as backtick sentence names. That would be a larger stylistic change and would make the edit harder to review.

Edge cases are few. Stripping the prefix must not make two methods in the class share a name, and the stripped names here are all distinct. Anything that refers to these tests by string needs a look: CI filters, run configurations, or documentation that targets a single method, such as a -e class argument with #j35_... . Those would probably silently match nothing after the rename, so I'll search the project for the old identifiers. Other test classes probably follow the same numbering, and the cleanup should be applied to them consistently so the suite doesn't end up half numbered.

Nothing else in the test bodies changes. Helpers like exhibitsTab, openMyCard, rvTexts and waitUntil, the seeded data, and the assertions all stay as they are. No production code is involved.

For verification, I don't need a new test. The same set of tests should run and pass as before, under their new names. The test count for the class should be unchanged, which confirms that no method was dropped or accidentally merged.